The account manager screen, along with other screens such as reimburse management, passes menu resources to showMenu through an unclear reference form, R.id.Menu2.*, instead of the real menu resource. The search/cancel toolbar menus should load from the proper menu resources so the screens build and show the right actions.

Today AccountManagerActivity calls showMenu with R.id.Menu2.menu_search when it sets up and again at the end of the search toggle. It calls showMenu with R.id.Menu2.menu_cancel when it enters search mode. The form R.id.Menu2.* is unclear. showMenu takes a menu to inflate, which should be an R.menu resource, not a nested id class. The fix is to point each call at R.menu.menu_search or R.menu.menu_cancel directly. I would not add a mapping or wrapper, because the resource names already match. I would keep the search and cancel behaviour as it is: when search mode turns on, the search layout shows, the filter view hides, and the cancel menu appears.

ReimburseManagementActivity uses the same pattern with R.id.Menu2.filter, which becomes R.menu.menu_filter. Other screens probably need the same sweep. I also need to confirm that menu_search, menu_cancel and menu_filter exist as menu XML files. Something odd stands out. After the if/else, the method always calls showMenu(R.id.Menu2.menu_search), and the comment says this is intended. That seems to overwrite the cancel menu right after search mode sets it, so it still needs a look, and it falls outside this fix. A test should check that entering the screen inflates the search menu and that the project compiles against the real menu resources.